The photo library page ("Photo Makeup") does not work end to end. The photo grid is built from the camera controller's state and reads file paths from an older database accessor, so opening an album and picking a photo does not reliably hand it to the editor. Tapping the Photo Makeup tile should list the device's albums and show an album's photos. The picked photo should then open in the editor.

Right now PhotoView builds its PhotoViewAdapter using CameraCtrl.instance.getState() as the third argument. That ties the library grid to the camera controller, which has nothing to do with listing photos. The grid should only care whether ad tiles are shown. So I pass AdController.isAdEnabled() there instead, and I drop the CameraCtrl import. Stable ids are also switched on through the standard RecyclerView call, setHasStableIds(true), and no longer through enableStableIds. The static helper b() looks up a file path by media id through AppDatabases.getFileDatabase(). The new LibraryPickerActivity resolves paths with AppDatabases.getInfoDao().getFilePath(). I'm moving b() to the same accessor so both paths agree on where a photo's file lives. I still need to check that getFileDatabase has no other callers, or remove it.

One edge case: getFilePath can return null. The activity guards against that, but b() passes the result straight into new File(...), which would throw on null. That path is worth a look. The test should pin down the whole flow against a seeded media store. Albums should be listed with the one holding the newest photo first. Tapping an album should show its photos. Clicking a tile should start EditViewActivity with EXTRA_IMAGE_ID equal to the picked media id.